On the invite screen, the rule image and the background image are each loaded by a direct chained call into Glide wherever the config key is found. Image loading should go through the app's shared Glide image loader instead, so these two images are loaded the same way as images elsewhere in the app. The images should still appear as soon as their keys are read.

Right now, while DicInfoObserver walks inviteConfigList, each of the two image keys triggers an inline chained Glide call (c.a.a.k.a(ui).a(url).a(view)). For the QR key's value this loads ui.qrUrl into ui.ruleImage. For "backgroudImg" it loads ui.inviteUrl into ui.closeImage. The inline chain is hard to read and skips whatever shared behaviour the project's loader carries. I am routing both calls through com.obdeno.bookkeeping.GlideImageLoader's a(context, url, view, int), passing 0 as the last argument. What that int means inside the loader still needs a look; I expect 0 to mean no extra option.

The loads stay inside the loop, so the existing comment about loading as soon as the key is seen still holds. The null or empty URL cases are left to the loader, so I should check how it handles them. A test should pin down that each key loads its URL into the correct view: the QR URL into ruleImage and the background URL into closeImage.